Our version checks and call-state handling rely on bare numbers: SDK levels such as 23, 21 and 17, and call states 0, 1 and 2. Each needs a side comment to explain what it means, and the comments can drift from the code. The checks should read as what they mean, so a reader can tell at a glance which API level or call state is meant. Behaviour must stay exactly the same.

In HomeFragment the write-settings check compares Build.VERSION.SDK_INT against the literal 23. The PhoneStateListener's onCallStateChanged tests state against 0, then switches on 1 and 2. A separate comment above the listener maps those numbers to idle, ringing and offhook. I want to replace them with Build.VERSION_CODES.M and the TelephonyManager CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK constants. These are the platform's own names for the same values, so nothing changes at runtime. The listener still skips idle and still pauses mediaPlayer, resets the play icon and drops keep-screen-on on ringing and offhook. Once the names are in the code, the standalone mapping comment is redundant and can go. I'll reword the inline comment so it stops saying "state 0" and just says idle. TelephonyManager probably needs an import if the file lacks one.

I'm choosing named constants over keeping literals with longer comments because the constants can't disagree with the code. The same cleanup applies to the literal 21 and @TargetApi(17) checks in the other fragments and activity, which become LOLLIPOP and JELLY_BEAN_MR1. Since the values are identical, there's no new edge case. A test would only need to confirm that ringing and offhook still pause playback and that idle leaves it alone.